The notification screen keeps its RecyclerView in a static field, so the list outlives the activity and can leak or point at a stale view after recreation. Paging also gets stuck when a next-page request fails or returns nothing usable, so later pages stop loading. Both should behave reliably.

Right now NotificationActivity holds notificationRecyclerView as a static field. The adapter reaches it through the class, both to attach the one-time RecyclerItemTouchListener and inside onItemClick. A static view reference keeps the old activity's view tree alive, and after a rotation or recreation it can refer to the wrong list. I am making the field an instance field. Since the adapter already receives a context, it can cast context to NotificationActivity and read the field from there. This assumes the adapter is only ever built with that activity as its context, which I should check. Passing the RecyclerView into the constructor would be cleaner, but the cast keeps the adapter's signature unchanged.

In the activity, the next-page callback leaves loadingNextPage set, with currentPage already advanced, on several paths: null result, a server error, a non-success response, and onFailure. A new resetNextPageLoad clears the flag and steps currentPage back, so scrolling can retry the same page. The first-load path also gets a server-error toast, and it hides progressBar. A test should recreate the activity and check that clicks still work, and should fail a page load and check that it is retried.